The paywall launcher on PremiumDialog is called `show2`, which says nothing about what it does and reads like a leftover duplicate. Every place that opens the premium dialog has to use this odd name, including the main screen, the settings paths and the ask-premium dialog. Rename the launcher to plain `show` everywhere it is used, with no change in behaviour, so the API reads clearly.

PremiumDialog's companion object, Launcher, exposes `show2(activity, tag, listener)`, where the listener defaults to null. MainActivity calls it in four places. One is the ad-limit path with tag "limit_belnoza" and a SearchAgainOnDismiss listener. The others are the home-screen back press with "exit", where the dismiss listener then builds the ExitDialog; the startup call with "app_open", which delays AppOpenAds until dismissal; and the topbar button with "topbar". PremiumManager and PremiumAskDialog also call it. Nothing in these callers needs a second variant, so the "2" suffix is just noise. I'm renaming the function in place rather than adding a `show` wrapper that forwards to `show2`. A wrapper would keep both names alive and invite new callers of the old one.

Since it is a pure rename, argument order, the named arguments in the limit path, and the default listener all stay the same. The ordering comment about the app-open ad still holds. The comment in PremiumAskDialog that mentions `show2` must be updated too, or it goes stale. I still need to search the project for any other `show2` callers so the build keeps compiling. There is nothing new to test. The existing flows should still show the dialog with the same tags and still run the dismiss callbacks.